The lesson interaction bottom popup no longer fits the shared base library. The RecyclerView layout-manager helper and the TitleBar click listener it uses have been renamed there. The popup needs updating so it compiles again and still closes when the title bar's left image is tapped.

Right now the popup sets up its list by calling the base extension linearLayoutManager() on the RecyclerView. It closes itself from onLeftClick in an anonymous TitleBar.OnTitleBarClickListener. The base tools ext package now exposes the helper as linear. The TitleBar listener's left callback is now onLeftImageClick. So the current import, the call and the override all break the build. I am switching the import and the call to linear. I am also renaming the override so dismiss() still runs on the left action. I am not adding a local layout-manager setup, because the shared extension keeps behaviour consistent across screens.

The listener has to stay an object expression. That matters if the interface has other methods with defaults, which I still need to check in TitleBar. Other users of the old names in the module probably need the same update. A quick UI test should confirm the list shows items vertically and that tapping the left image dismisses the popup.